Several identifiers in the app are misspelled in ways that obscure what they do. The ads helper has a public method named showgdrp, where "gdpr" is scrambled and the casing is inconsistent. It also has a local named urltoopn. Elsewhere, initializer methods are called Unit and UniTTs when they mean "init". Anyone reading or searching the code trips over these. The names should be spelled correctly and cased consistently, with no change in behaviour.

In the ads class, CheckEea creates the gdprform dialog and requests consent info. When the location is in the EEA or unknown and the status is UNKNOWN, it calls showgdrp, which inflates GdprPopupBinding into that dialog. The "more" button reads the privacy link into a local named urltoopn and opens it with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The names are just wrong: showgdrp transposes the letters of GDPR, and urltoopn is unreadable. I'm renaming them to showGdpr and urlToOpen and leaving the logic alone. The comment in CheckEea names the method, so it has to follow as well, or it will point at something that no longer exists.

The same cleanup runs across the project. DataViewModel.Unit becomes Init, and its callers change with it: Splash's background task and the ListsTest doc comment. Both UniTTs methods, in DictioDetail and RecyclerAdapter, become InitTts. I'm fixing the spelling and keeping each method's existing capitalisation style rather than also converting everything to lower camel case, so the change stays a pure rename. showGdpr is public, so I still need to search the rest of the project for any caller that uses the old name. If I miss one, compilation fails, which makes it easy to catch. No new test is needed. Building the project and running the existing suite, including ListsTest, is enough to confirm that behaviour is unchanged.